SystemListTabView has a few small bits of clutter that make it harder to read than it needs to be. Some locals are created only to be used once on the next line. The two loops that collect checked items cast an element to BaseItem again when the variable is already a BaseItem. The request is to tidy these spots so the class reads more directly. Behaviour must stay exactly the same: the recycle page opens with the same request code, the one-time fetch of system software info still runs, and checked-item totals are unchanged.

In onTitleRightBtnClick the code builds a PluginIntent for SOFTWATE_UNINSTALL_RECYCLE_VIEW into a local named i, then passes it to PiSoftwareUninstall.getInstance().startForResult with REQUESTCODE_TORECYCLEPAGE and false. In the guarded block that runs when fetchDataOnce is false and mFetchOnce is true, it clears mFetchOnce, stores a new FetchDataUtil in uf, and calls FetchSystemSoftwareInfo on it. Neither local is used again. I plan to inline both. That keeps the evaluation order and arguments the same, and the mFetchOnce reset still happens before the fetch call.

In the two iterator loops, model1 is already declared as BaseItem from the cast of iterator.next(). So the extra ((BaseItem) model1) before getTag() is redundant and I'll drop it. The cast of model1 to CheckableItem stays. The comment there says every item in these groups is assumed to be a CheckableItem, and I'm not changing that assumption. If a non-checkable item ever got in, it would throw the same ClassCastException as today, so no edge case moves.

Other changes in the project come through separately, so I don't expect anything else in this class to depend on i or uf. I'll still check that no later code in those methods refers to them. A unit test isn't really worth adding for a pure refactor. At most, an existing test of the checked-item collection and size totals should pass unchanged, and the recycle page launch should still return results under the same request code.